The order-analysis board test seeds its orders by writing rows straight into storage, using table and field names guessed before the orders area existed on this branch. Now that it exists, the test orders should be created the way the app itself creates them, so the board is checked against real order data. The totals the board shows, and so the test's expectations, should stay the same.

Today `data()` in `OrderAnalyseActivityTest` calls `d.order(...)` with what the old helper documented as the amount of one product line in 元, and it marks one order delivered by finding its row in the literal table "orders" and setting `receivedAt`. Customers in `BoardData` already go through the module's API instead of direct inserts, and the helper comment now counts orders among the things saved through their modules. I expect the reworked `order` helper to take a unit price and let the module work out the line total as count times price. So each call has to pass the per-unit price that gives the old total: 10 × 2000, 5 × 10000, 2 × 2000. The single-unit order at 1000 does not change.

I still set `receivedAt` directly on the stored row, because the test needs a fixed receipt time. But I look the table up through `OrderModule.ORDERS` rather than a string, so a rename in the module carries over. The test should still check the same chart data over this year's and last year's orders and the delivered one. It should fail if the helper's totals drift away from count times price.